The modem engine's public methods have names that don't match what they do. For example, powerOn actually reads the SIM PIN status, and deleteAll reads the battery. This misleads anyone reading or calling the engine. Each operation should be named after what it really reads, so that the polling and unlock code is readable.

Today the GSMEngine interface declares methods such as connect, register, reset, powerOff, powerOn, deleteAll and flushQueue. In AtGsmEngine their bodies are plain queries: connect sends AT+CGMM, register sends AT+CGMI, reset sends AT+CGMR and refresh sends AT+CGSN. powerOn reads the PIN status. In this generic engine's readiness loop, the code calls powerOn() and then checks getPinStatus() for "SIM PIN". That reads like a power cycle, but it is really just a refresh of the PIN status. The fix is to rename the methods throughout rather than add wrappers or comments. Keeping the old names alongside new ones would leave the confusion in place.

Because every engine implements the interface, the renames have to be made everywhere the methods are used. That means the interface itself, AtGsmEngine, Gl865QuadEngine (including its overrides and its own unlock loop), ModemPoller, and probably other callers that still need checking. In this file, both powerOn() calls become readPinStatus(). The logic around them stays the same: the lastError check, the PIN and PUK prompts, and the retry flow. A test should confirm that the unlock path still re-reads the PIN status after an error and after a PUK entry. It should also confirm that ModemPoller still issues the same commands each polling round.